The smart-refresh screen's submit button does nothing when tapped, because its binding has no way to receive a click handler. The hosting fragment should be able to hand itself to the binding so that taps on the submit button reach it. This brings the screen in line with the other screens, which are getting the same kind of click wiring.

Right now SmartRefreshBinding holds refreshLayout and the other views plus a dirtyFlags field that starts at -1. Its executeBindings only copies the flags into a local and clears the field. setVariable accepts anything and returns true without storing it. Nothing ever sets a listener on submitButton, so the layout has no route to send clicks to its host. Most sibling bindings, like FormSubmitBinding and ActivityDetailBinding, are taking a View.OnClickListener handler. This screen is driven from a support Fragment, though, so I'll make setHandler take a Fragment and keep it in mHandler.

setHandler will set bit 0x2, matching the siblings, and call requestRebind. In executeBindings I'll apply the listener only when bit 0x1 or 0x2 is dirty. Because the parameter is a Fragment and not a listener, I have to check that mHandler is a View.OnClickListener before I cast it. That check has two consequences. A fragment that doesn't implement the interface just leaves the button unwired, with no crash. Setting the handler to null also leaves any previous listener in place. A test should cover both: a fragment that implements OnClickListener gets the button's clicks after binding runs, and a fragment that doesn't implement it changes nothing. The fragment that hosts this screen probably still needs a look to confirm it calls setHandler and implements the listener.